In the Android UI tests, the text helper looks up a key in the app's text tables. If the key is missing, the test quietly gets a fallback and keeps going. A mistyped or deleted key should make the test fail with a clear message, because a real screen would show that key raw.

Right now `text(key, vararg args)` hands the key straight to `localizedUiText` with `defaultAppLanguageForSystem()` and returns the result. If the key is absent from the tables, the lookup probably falls back to something like the raw key. A test that finds a node by that string can then match a screen that also shows the raw key, so it passes while the app shows users an untranslated identifier. I want the helper to check first, using `check(key in localizedUiTextKeys())` with a message naming the missing key, and then do the lookup as before.

This relies on the data layer offering a set of known keys. If it does not exist yet, I add `localizedUiTextKeys` next to `localizedUiText`, built from the same tables, so the check and the lookup cannot disagree. I check against the key set rather than comparing the result with the key, because a real translation could equal its key. A test should confirm that a known key still resolves with its arguments and that an unknown key throws `IllegalStateException`.